MyProfileActivity fails to build against the current BaseActivity/DrawerActivity. It overrides the toolbar settings (back button visibility, header text, toolbar type) as Kotlin properties, and it calls a `_2` variant of the profile fetch. Both need to match the base and view-model API so the profile screen compiles again.

Right now MyProfileActivity declares backButtonVisibility, headerText and toolbarType as overridden Kotlin vals with getters. DrawerActivity now calls getToolbarType(), getBackButtonVisibility(), getTitleImageVisibility() and getHeaderText() as functions in setMenuConfigs, so the base probably declares them as overridable methods. Property overrides of those names won't line up with that. Other activities, FindRideActivity and DestinationSelectionActivity, are moving to the function form as well. So I'm converting all three here to override funs with expression bodies and keeping the same values: View.VISIBLE, the R.string.my_profile string, and TITLE_WITH_BACK.

getData() calls viewModel.getMyProfile_2(). The sibling screens are moving from getPicnicPoints_2 and getVehicles_2 to the plain names, so I'm switching this call to getMyProfile(). I still need to confirm that the view model exposes getMyProfile() with the same results feeding the existing observers. A quick check should pin down that the screen builds, shows the back button and the "My Profile" title, and loads profile data on start.